Calibration progress updates do not reach the screen reliably. The view model's state holder does not match what the progress callbacks expect, and those callbacks update state through a copy helper that does not fit how they call it. Progress messages, elapsed time and level should land in the observed calibration state.

Right now `CalibrationViewModel` makes `uiState` by calling `MutableStateFlow` directly, starting from IDLE, null, null, 1, and exposes it read-only through `asStateFlow()`. The progress lambda runs a retry loop. It reads `uiState.getValue()`, builds a new `CalibrationState`, and repeats until `uiState.h(value, changed)` succeeds, so `h` works as a compare-and-set. It also calls `CalibrationState.copy` with a field bitmask (125 and 115). A copy that takes a mask is probably the default-argument helper `copy$default`, not plain `copy`. I'll build `uiState` through the project's flow factory `x5.q0_2` so the holder is the type the lambda's `h` expects, and drop the `MutableStateFlow` import.

Rewriting the lambda to use a different update call would touch more code than swapping the constructor. The initial state stays the same. I still need to check that `asStateFlow()` accepts what `x5.q0_2` returns. Tests should check three things: the first callback replaces only the message; the second replaces elapsed and level but keeps the message; and `state` shows both updates.